The meeting calendar fragment no longer builds against the reworked shared list code: the meeting list model now exposes its sign-in flag as `isCanSign`, and item clicks use the shared adapter click listener. The fragment needs updating so calendar sign-in and detail navigation keep working.

Today `CalendarViewFragment` sets `canSign` on each `CalendarListModel`. That flag is true when the selected calendar date, formatted as yyyyMMdd, equals today's. The fragment also attaches a `CalendarListModel.OnItemClickListener` lambda that opens the detail page when the matching model already has a `signTime`, and starts sign-in otherwise. After a sign-in result comes back, it finds the model by id, sets `canSign = true`, and copies `signTime` from the returned participant. The model now names the flag `isCanSign` and takes the common `BaseRecyclerViewAdapter.OnItemClickListener`, so both references break.

I will switch to the shared listener type rather than keep a model-specific interface. `CalendarRoomViewFragment` and several adapter-based fragments are moving to that same interface, so one click contract covers them all. The lambda keeps its `(_, id)` shape, which relies on SAM conversion, and the first-by-id lookup still throws if the id is missing. Tests should check three things: a signed meeting opens its detail page, an unsigned one starts sign-in, and a returned sign result sets `isCanSign` and `signTime` on the right model.